Runtime permission requests across the app use bare numeric request codes: 2 for the camera, 3 for storage, and other values such as 102 and 104 elsewhere. Each request is matched by a literal in onRequestPermissionsResult. The same numbers are repeated in many screens, so a mismatch or collision is easy to miss. The codes should be defined once under meaningful names and used consistently, with no change in behavior.

In this webview activity, openImagePicker checks the camera permission. If it is missing, it calls ActivityCompat.requestPermissions with the literal 2. onRequestPermissionsResult switches on requestCode, and under case 2 it reopens the picker when grantResults is non-empty and the first entry is granted. A fragment's onCameraChosen uses the same literal 2, and several storage flows use 3, so the meaning of each number lives only in comments. I'll refer to a shared camera constant in Constants for both the request and the case label. Because it is a switch label, the constant has to be a compile-time static final int. Keeping its value at 2 seems sensible, since nothing else in this file should change. The Javadoc that names "request code 2" gets updated to name the constant, so it stays accurate.

The other screens move to the shared camera and storage codes in Constants. FamilyPubDynamicActivity uses codes in IntentConstant for location and its multi-permission camera request. Whether those values collide with the Constants ones still needs a look. A test only needs to confirm that the request code sent matches the one handled, so granting still reopens the picker.